This file in the city package still imports Bonuses, CityManager, FrameTimer, GameBalance and Inventory from the old game package, and Log2 and Persistable from util. Those classes now live in balance and engine. The file has to compile again against the new package layout.

Right now the city-package file pulls Bonuses, CityManager, FrameTimer, GameBalance and Inventory from com.solsatra.android.GAND.game, and Log2 and Persistable from com.solsatra.android.GAND.util. Related files in the project are moving those same names to com.solsatra.android.GAND.balance and com.solsatra.android.GAND.engine. QuickHud and BuildingState, for example, already import the balance and engine versions. So the old import paths probably no longer resolve, and this file breaks the build. The fix is to point those seven imports at balance and engine. The class names stay exactly the same, and the java.io imports are untouched.

I could use wildcard imports or fully qualified names instead. I'm not doing that, because explicit single-type imports keep the file consistent with its sibling files and keep each dependency visible. The body should not need edits as long as the moved classes keep their signatures. I still need to check that Persistable's methods and the static members of CityManager and GameBalance are the same after the move. Some other things also change in neighbouring files: GameWorld.getCityState becomes CityManager.getCityState, and ButtonListener becomes ProgressListener. I need to check whether this file uses any of those. The test is a clean build, plus a save and load round-trip through the Persistable code to confirm the behaviour is unchanged.